Every Robolectric test class that talks to the fake backend repeats the same boilerplate. Each one has a BackendServer field, a @Before method that starts it through TestBackend.start(), and an @After method that stops it. This copy is spread across FollowOrFansListActivityTest and many sibling tests, and a new test can easily get the teardown wrong. The backend's start and stop should be declared once per test class, and tests should still be able to reach the running server's state and SMS codes.

Right now FollowOrFansListActivityTest holds a private BackendServer, assigns it in startBackend() from TestBackend.start() and calls server.stop() in stopBackend(). The follow and unfollow tests then check server.state().following(...) inside TestBackend.idleUntil. The same field and the same two methods appear almost word for word in UserInfoDataActivityTest, UserHelperTest, BindPhoneActivityTest, PasswordActivitiesTest, MyVideoActivityTest and probably others. That duplication is the whole problem.

I'll make TestBackend itself a JUnit rule. It will start the server before each test, stop it afterwards, and expose the running instance through server(). Each test class then declares a public final TestBackend field annotated with @Rule, and the org.junit.After, org.junit.Before and backend.BackendServer imports go away. A shared abstract base class would also remove the duplication. But these tests already use the TestBackend helper, and a rule doesn't take up the single superclass slot, so the rule is the smaller step. The static helpers TestBackend.login and TestBackend.idleUntil stay static and are still called the same way. Only uses of the server change, from server.state() and server.lastSmsCode() to backend.server().state() and backend.server().lastSmsCode().

The rule has to stop the server even when a test fails. Otherwise one failing test could leave a port or state behind for the next one. Its before/after ordering relative to Robolectric's runner also deserves a look. Each test class in the set gets the same mechanical edit, and the existing tests still have to pass unchanged in behaviour. That is how I'll check that the rule starts and stops the backend around every test.